The teen-mode tests build each YoungModeAct screen directly with a hand-made intent carrying the wanted type. So they never check that the app itself opens the right screen at each step: the settings entry, open, set code, the content screen, quit. They should follow the real navigation, so that a broken or missing hand-off between teen-mode screens makes the tests fail.

Right now the screen(type) helper builds YoungModeAct from a fresh Intent with "type" set to the argument. The tests only prove that each screen works when opened by hand. In openAndQuitWithTheCode, only the step from open to set goes through the app (via open(YoungModeAct.class)). The first screen and the quit screen are made up. forgottenCodeLogsOut starts MainAct with a stored code but then builds the quit screen itself. It never checks that the app routes to the content screen or that closing it leads to quit.

I'll change screen to take the intent the app actually started, using the started helper. It asserts that the intent's "type" extra equals the wanted value, with -1 as the fallback so a missing extra fails. Then it builds the activity from that intent. I keep the type argument and do not just trust whatever intent comes next, so each step states which screen it expects. With that in place, the open test enters through tab(3), then iv_setting on SettingAct, then iv_young. It expects type 0, then 1, then 2 after the code is set, and clicks iv_close to reach type 3. The forgotten-code test also expects type 2 right after MainAct starts, then closes it to reach quit. The rest of the assertions, the toast and the logout dialog, stay as they are.